When a note that uses an Unsplash description image is saved, the upload service pings that image's download-tracking URL through a generic retrying URL opener. This ping should be handled by logic dedicated to description-image download tracking, so that its behaviour and reporting are specific to this case.

Right now, in `UploadService`'s `NoteSavedListener`, when `image.downloadLocation` is not null I build a download URL with the client_id query parameter. I then launch `OpenUrlRetryCoroutine(this@NoteSavedListener, downloadUrl).openUrl()` on `Dispatchers.IO`. That class is a general-purpose opener. It ties the Unsplash download-tracking ping to whatever retry behaviour and callbacks it has for other callers. I want this case to have its own coroutine class so it can evolve on its own. The file already imports a separate `OpenUrlCoroutine`, and this call used the retry variant instead.

The call site stays the same: same null check, same URL format, same IO dispatcher, and `NoteSavedListener` is still passed as the callback. I only swap in the dedicated coroutine and update the import. The new class has to exist in `app.attachment` with a matching constructor and `openUrl()`. `NoteSavedListener` probably has to satisfy whatever callback interface it expects, which still needs a look. I also need to check whether anything else still uses `OpenUrlRetryCoroutine` before removing it. A test should pin down that saving a note whose image has a `downloadLocation` triggers exactly one ping to that URL with the client_id parameter. It should also check that a null `downloadLocation` triggers none.